StatusWidget no longer lines up with the reworked BaseWidget, which now takes plain, non-generic WidgetData and stricter function types. Its constructor still uses generic WidgetData<CommonPlayerBean> and loose types such as List<*> and Unit-returning lambdas, so the player status widget cannot be built. It should build against the new base and come with working defaults: a 4:2 size, label 1, and following the bean's player.

StatusWidget forwards its ten arguments by position into BaseWidget. The slots are name, data class, default data, size mapper, size mode, tags, fullWidth, label provider, player key provider and player content. Its own parameters still carry the old shapes. The data is WidgetData<CommonPlayerBean>, the sizeMapper is a nullable Unit lambda, items is List<*>, and the preview and update lambdas return Unit. None of these fit the base's (WidgetData) -> Any?, List<String>, (WidgetData) -> Number and (WidgetData) -> String. CommonPlayerBean now implements WidgetData, so KClass<CommonPlayerBean> still fits the base's KClass<out WidgetData>.

I am retyping each parameter to what its base slot expects. I am not adding a generic layer back, because the base and the shared helpers are all non-generic now. For defaults I reuse WidgetFunctions(20), which gives the 2f aspect ratio and matches the base. The label default is 1, and the key default is the bean's targetPkg. One edge case: that key default casts hard to CommonPlayerBean, while WidgetFunctions(22) uses a safe cast with "-1" as the fallback. I still need to check whether any other data type can reach it. UsageCard.briefContent has to take WidgetData as well. A test should build a StatusWidget with only its required arguments and check the size mapper result, the label, and that the key provider returns targetPkg.